The background task that wakes dormant accounts is also used for sign-up and for every login path: email, Kakao, Facebook and Naver. Its name says it only handles dormant-account wake-ups, so callers read wrongly. Rename it to reflect what it really does. Behaviour must not change.

Right now DormantAwakeTask is selected by an int type. Type 0 is used from InformDormantActivity with a memberId and yields an AwakeAccountResp. Type 1 is used from JoinActivity with a member object, and type 2 is used by LoginActivity's email, Facebook and Naver flows and by KakaoLoginCallback with a channel, id and password. Types 1 and 2 yield a MemberBasicResp, and any failure gives null. The name only matches the type 0 case, so the join and login call sites look like wake-up calls.

I could split it into three task classes. That would change how results are typed and dispatched, though. A rename to MemberAccountTask keeps every constructor argument, type value and executor call the same. I'll add a class comment listing what each type means. Every import and constructor call must move. In LoginActivity the locals named dormantAwakeTask become loginTask. Any reference by class name outside Java code, such as keep rules, still needs a look. No behaviour test should change: each caller must still pass the same type and arguments.